Duration strings currently accept any size of number for each unit, so a single component such as years or seconds can be huge. Each component should be capped, and an over-limit value should be rejected with an error that names the offending unit and value. This keeps unrealistic durations out of later arithmetic.

In DurationParser each parsed component goes into a slot of values (y, M, w, d, h, m, s, S). Zero means unset, and a repeated unit already raises the generic DelugeAdminException "Invalid duration format". Beyond that duplicate check there is no bound on val, so any number the parser produces is stored. I'll check val against MAX_DURATION_VALUE in that same store step, after the duplicate check and before the assignment. The check is strictly greater-than, so a value equal to the limit still passes.

For the error I'll use ConstantException with type DURATION_VALUE_EXCEEDED and pass the unit and the value. That gives users something specific instead of the generic format message. For the unit I'll add a static UNIT_NAMES array in the same order as values, "years" through "milliseconds", so index maps straight to a name. I still need to confirm that the constant and the enum entry exist and what message they produce. Tests should cover three cases: a value equal to the limit is accepted, one above it throws with the right unit name, and a duplicate unit still gives the old format error.